SyncClient and the network interfaces alongside it declare their reactive return types as io.reactivex.g_2. That name is unclear and probably does not resolve against the RxJava 2 API. They should use RxJava's standard Observable so the sync and network layer builds cleanly and reads plainly.

SyncClient implements SyncService. Its getSyncData reads COMPANY_CODE from PrefsManager and delegates to api.getSyncData with AppUtils.getAppKey() as the BranchID query value and the fixed version "0.2.0.1000", returning g_2<String>. The same unclear type appears across the codebase: RetrofitApi, SyncService, SyncUploadService, the contract interfaces, MapObjectDL and LocalInventorySource. Two interfaces also use an unclear @retrofit2.b.a_2 annotation where Retrofit's @Body is meant. I could try to keep g_2 and map it somewhere, but Java has no type aliases, and Retrofit's RxJava adapter works with the real Observable. Renaming to io.reactivex.Observable everywhere is the straightforward fix.

I only change types here, not behaviour. The query values and the BranchID comment stay as they are. The rename has to be consistent, because an overriding method must match its interface. SyncClient has to agree with SyncService, and it relies on RetrofitApi.getSyncData probably returning Observable<String> too. That declaration isn't among the methods I've checked so far and still needs a look, as do any callers that name the type directly. The main check is that everything compiles. A unit test with a mocked api should confirm that getSyncData returns the Observable<String> from api.getSyncData, called with the stored company code and the app key.